When a trusted caller subscribes a client package to a context rule, nothing checks that the client is told when that context changes. We want a test that confirms the client package receives a context-change broadcast naming the context, so this contract cannot silently regress.

The service test already binds as "com.motorola.aiservices" and as an untrusted caller, and it checks that other callers are refused. It does not check what happens after subscribeClient succeeds. The promise we make to client packages is that they get a broadcast when their context changes. That broadcast should be targeted at the client's package and carry the context id, and no test covers either part. I'll subscribe "com.example.client" to a ContextRule for "time_changed" and wait with awaitAnswer so the asynchronous work finishes. Then I'll go through the application's recorded broadcast intents and keep the one whose action is "com.motorola.mya.engine.CONTEXT_CHANGE".

The test should assert three things: that such an intent exists, that its package is exactly the client package, and that its "context_id" extra is "time_changed". The package check matters because an implicit broadcast would leak the change to every app. I pick the last matching intent rather than assuming only one is sent. Whether the service fires the broadcast directly on subscribe still needs a look against the implementation.